The old virtual callbox property info check screen no longer builds against shared APIs that have changed: the job's property-name accessor, the description-area icon tint parameter, and the installation feedback intent options. It needs updating so it compiles and behaves like the newer screen.

VirtualCallboxPropertyInfoCheckActivityOld reads job.propertyName as a property, passes tint to the description area's icon builder, and launches PictorInstallationFeedbackActivity.newIntent with addItemDefaultText = true. Those shared signatures are changing elsewhere. The job now probably exposes getPropertyName() instead of a property, the icon parameter becomes tintRes to show it takes a color resource, and the feedback intent now takes clearBackstackOnFinish rather than addItemDefaultText. The old screen breaks at all three call sites. The newer VirtualCallboxPropertyInfoCheckActivity gets the same tintRes and clearBackstackOnFinish = true updates, so I mirror those.

This is a straight follow-along, not a redesign. I keep the current icon, strings and the getTwoLineAddressText(this) call on the job. One thing needs a look. Moving from addItemDefaultText to clearBackstackOnFinish is a real behaviour switch, not just a rename, so a test should pin down that finishing feedback from this screen clears the backstack. Another test should check that the subtext still shows the property name and the address.